A database whose storage configuration marks one of its clusters as offline cannot be opened cleanly. Only online clusters get an implementation, so the offline one is left without one. Such a database should still open, keep the cluster's id and name resolvable, and accept normal work such as creating classes and saving records. Errors during cluster sync should also surface instead of being silently swallowed.

Right now, when the storage builds a cluster from its configuration, it only assigns `cluster` when the status is ONLINE, creating a `KeyValueClusterStore`. For any other status the variable stays unset, and the very next call, `cluster.configure(this, config)`, runs against nothing. So a database with an offline cluster fails on reopen. The natural fix is an else branch that builds an `OOfflineCluster` from the config's id and name, the same placeholder the paginated storage base provides, rather than skipping the cluster. Skipping it would break id-to-name lookup and shift the cluster list. I still need to check that `OOfflineCluster` accepts the configure call and the synch call without trouble.

The sync routine loops over `clusters` and calls `synch()` on each entry. The list can hold null slots, probably left by dropped clusters, and any exception is caught and discarded. I'll skip nulls and rethrow failures as an `OStorageException` that names the cluster. A test should mark an added cluster OFFLINE, update the configuration, reopen, and assert that `getClusterIdByName` still returns the same id and that a class and a record can still be created.